In the lawyer search results, the specialty tags on a row can show specialties left over from a different lawyer once the list scrolls and rows get reused. Each row should show only its own lawyer's tags, and none when the lawyer has no professions.

In the bind code of SearchLawyerAdapter, the tags are filled only inside the branch where getAdlServProfession() is not null. That branch walks the list, looks up each thirdProfession key in the dictionary, and fills at most three tag views: getMajorTv1, getMajorTv2 and getMajorTv3. RecyclerView reuses holders. If the loop probably makes a tag visible when it fills it, nothing ever hides it again. So a row bound to a lawyer with fewer professions, or a null list, keeps the extra tags from whatever that holder showed before.

The simplest fix is to reset all three tags to GONE at the start of each bind, before the null check, and let the existing loop show only what it fills. I prefer this to adding else branches for the null list and for short lists, because that would cover fewer paths. I still need to confirm that the loop really sets each tag it fills to VISIBLE. A test should bind a holder with three professions and then rebind it with one, and with null, checking that the unused tags are GONE.